The employee avatar and id accessors, and Post's liked and bookmarked flags, are defined in more than one place. Callers see several same-named candidates and may not resolve to one. Each name should have one definition, so lists and actions read a single source.

This file declares `EmployeeSummary.avatarUrl`, which returns `dpUrl`, and `EmployeeSummary.id`, which returns `employeeId`, for the booking sheet's employee row. The content lambda file is switching to `app.employees.ui.avatarUrl` and `app.employees.ui.id`. Keeping these copies here would leave two same-named extensions on the same receiver. That is at least confusing, and probably an ambiguity wherever both packages are visible. So I drop them, together with the now-unused `EmployeeSummary` import. The same cleanup applies to Post: `isLiked` and `isBookmarked` go away from their helper files in favour of the `chat` versions, which the callers now import.

I keep `Chat.id` here, since nothing replaces it. I also keep the `Post.copy(isBookmarked)` helper, which only writes the flag. I still need to check that the `app.employees.ui` and `chat` definitions read the same fields (`dpUrl`, `employeeId`, `hasBeenLiked`, `hasBeenBookmarked`). A test should confirm that the employee row still shows the same avatar and id, and that the like and bookmark states are unchanged.